The parent settings screen never leaves its loading state once the stored settings have been read, so the form looks unfinished. The clock hint also shows a bare current time instead of a readable description of the server-clock offset. Both need fixing so parents see a usable screen with a meaningful hint.

The ViewModel starts its state with `loading` set to true. This continuation reads `settingsFlow.first()` and copies grade, session limit, start time and the other local values into `uiState`, but it never clears `loading`. Unless something else resets it, which still needs a look, the screen keeps showing as loading after the data is already there. I want `loading = false` in that same first update. That way the screen appears as soon as local values are present, and it does not have to wait for the remote status fetch further down. Clearing it only after the remote part would tie the screen to the network, and a failed fetch would strand it.

`clockHint` is a `String` in the state copy. Today it is filled from `serverClock.now()`, which probably gives a time value and not a hint a parent can read. `describeOffset()` is the right source. The save continuation fills the same field the same way, so the two refresh paths stay consistent.

A test should check that after the first settings emission, `loading` is false and grade matches the stored code. It should also check that after a status refresh, `clockHint` equals what `describeOffset()` returns.